The vertical template video list imports PagerSnapHelper under the alias SnapHelperBase. That makes readers think a project-specific base snap helper exists. The preview screen should name the AndroidX pager snap helper directly, matching the editor choice screen, with no change in paging behaviour.

Today the file imports androidx.recyclerview.widget.PagerSnapHelper under the alias SnapHelperBase. In the rvTemplateVideo setup it builds an anonymous subclass of that alias, overriding createScroller to return a LinearSmoothScroller. The alias hides which class is really being extended. Someone reading SnapHelperBase() could easily go looking for a custom helper class that is not there. EditorChoiceActivity uses the same alias pattern, so I'm changing both places together to keep them consistent.

The fix is to import PagerSnapHelper plainly and extend it by its own name. I'm not adding a shared custom base class, because nothing shared is needed beyond the createScroller override. This is only a rename at compile level. The superclass stays the same and the override is untouched, so the snapping behaviour does not change. I should still search for any other leftover use of SnapHelperBase so the build doesn't break. A test isn't really needed beyond confirming that the build passes and that the vertical list still snaps one page at a time.